The "failed refresh stops its spinner" check is written out by hand in several activity and fragment tests. Each copy stops the backend, pulls to refresh, waits for the spinner to stop, and restarts the server. The copies can drift apart. I want a single shared way to express this check so every list screen is tested the same way.

In MyJobActivityTest, aFailedRefreshStopsItsSpinner stops `server`, calls pullToRefresh on the SwipeRefreshLayout, and waits until isRefreshing is false. In a finally block it reassigns `server = BackendServer.start()` so later tests get a live backend. SearchActivityTest and JobsFragementTest contain the same block nearly word for word. Every file imports BackendServer only for this restart. The obvious home for the shared code is AppTestCase. It already owns `server`, pullToRefresh and waitUntil, so a protected method there that takes the layout keeps the stop/restart pairing in one place. Each test keeps only the part that differs, which is how it finds its refreshLayout.

The finally block has to move along with the rest. If the spinner never stops and waitUntil throws, the server must still be restarted, or every following test fails for an unrelated reason. Once the call is replaced, the BackendServer import in MyJobActivityTest becomes unused and should go. The test still needs to show that the spinner actually stops when the request fails.